The binding class for the user order list screen keeps its two button views in fields named only by numbers, view2131624143 and view2131624144. Anyone reading the constructor or unbind has to trace back to the findRequiredView call to learn which field holds the close-order button and which holds the start-order button. The fields should have names that say which button each one holds, with no change in behaviour. This matches the same cleanup being done in the order detail screen's binding class.

The constructor looks up closeOrderBtn and startOrderBtn, stores each in a private View field, and gives each a DebouncingOnClickListener that calls onViewClicked. In unbind, each stored view has its listener cleared with setOnClickListener(null) and is then set to null, so the button stops referencing the activity. The fields exist only for that step, and their numeric names say nothing about which button they hold. That is the whole problem: it is a readability issue, not a behaviour bug.

I'm renaming the two fields to closeOrderBtnView and startOrderBtnView. The Btn part follows the resource ids, and the View suffix follows the pattern used in the sibling binding class, such as requstBtnView and refuseBtnView. I'm not turning them into fields on the target. These buttons are bound only for their click method and have no activity field, so adding one would change what the binding exposes. Keeping them private to the binding class leaves the contract as it is.

Three places in this file use each field: the declaration, the assignment in the constructor, and the two lines in unbind. All of them have to be renamed together, or the class won't compile. Because the fields are private, nothing outside this class should refer to them. A quick check is still worthwhile that nothing else, such as reflection, uses the old names.

There is no logic to test beyond it compiling. A test that binds and then unbinds the activity should still show both buttons with their click listeners removed, and a second tap after binding should still be debounced.